On the wallpaper pager screen, tapping the store link crashes the app when the Play Store app is missing or disabled. The link should stay limited to the Play Store, but instead of crashing, the tap should tell the user the store is not available. Leaving the screen should also release the banner ad view that loaded while it was open.

In WallpaerPagerActivity, the store click listener builds an ACTION_VIEW intent for the developer page, pins it to "com.android.vending" with setPackage, and calls startActivity directly. When that package is absent or disabled, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes the activity down. I keep the package restriction, since the comments say the link is meant to open only in the store. I wrap the call and catch that exception, showing a short Toast reading "The Play Store app is not available." I'm not resolving the intent up front, because the catch covers every case in one place. SecongPage gets the same treatment so both screens behave alike. I'll also override onDestroy to call destroy on mediation_banner_yandex when it is non-null, before super.onDestroy(). The null check covers screens where the banner was never created.

For tests, the existing store-intent check should keep passing. Then, with Robolectric's checkActivities enabled so unresolved intents throw, a second click should produce exactly that toast text. I'll put this in a shared helper in SecongPageTest and call it from this activity's test too.